The view-binding classes call lookup helpers from several unrelated places. Some use `binding.ViewBinder` or `e.ViewBinder`, some use cryptic helpers like `Utils.c`, and a few use non-required lookups. Bindings should consistently use ButterKnife's own required-view utilities so they compile and fail clearly when a view is missing.

FollowWebFragment_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to bind `mRefreshLayout` to `R.id.refresh_rank`. Other binding classes do the same kind of lookup through different helpers: `e.ViewBinder`, `Utils.c`/`Utils.a`, or `ViewBinder.findViewAsType`. One even uses `R.IdRes`, which is probably not a real resource class. The class already implements `butterknife.Unbinder`, so the natural source for lookups is `butterknife.internal.Utils`. That class already provides `findRequiredViewAsType` with the same argument order, so I switch the import and the call and leave the id, field label and type unchanged. Keeping the odd `ViewBinder` helpers would mean keeping a second, unclear lookup layer.

The same swap has to happen in every sibling binding. Where a binding uses a non-required lookup, I also make it required, and I replace `Utils.c` and `Utils.a` with `findRequiredViewAsType` and `castView`. A test should inflate each layout and check that binding succeeds. It should also check that a missing id throws an error naming the quoted field, such as `field 'mRefreshLayout'`.